This request class, which carries one required string `body` under the key "body", imports serialization and Kotlin runtime types from a placeholder `unnamed` package. They do not resolve there, so the file does not compile. It should import them from the real kotlinx.serialization and Kotlin packages so the serializer builds and links against the actual runtime.

Right now the file takes CompositeDecoder, CompositeEncoder, Intrinsics, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from `unnamed`, a package where these runtime types do not live. I am pointing each one at its real home: the encoder and decoder go to kotlinx.serialization.encoding, Intrinsics goes to kotlin.jvm.internal, and the plugin helpers and StringSerializer go to kotlinx.serialization.internal. The sibling DTOs are getting the same correction, so the mapping stays consistent. I am editing only imports, not rewriting call sites, so the class body and its behaviour stay the same.

GeneratedSerializer, SerializableMarker, SerializationErrors, SerializerArrays and StringConcat stay under `unnamed` for now. I am not sure where each of them belongs, and guessing wrong would just trade one broken import for another. I still need to check that the calls the body makes, such as the missing-field throw and the element-default checks, match the real runtime signatures. A sibling file needed exactly that fix. A test should decode {"body": ...}, re-encode it to the same JSON, and fail with a missing-field error when "body" is absent.